The preset query code reads and reasons in terms of short, unclear names: the query type is `x`, the column lookup is `f.e`, and the database calls are `y`, `q` and `l().e`. It should instead run against the real Room and lifecycle library types, so the preset DAOs and their query callables build against the Room runtime and a hand-written `PresetsDatabase_Impl`. Preset and sweep-preset lists should keep loading from SQLite and updating live exactly as they do now.

`PresetQueryCallable` holds a query of type `x` and a `PresetDaoImpl`. In `call()` it runs `query.database.y(dao, null)`, looks up the id, frequency, waveform, volume and name column indexes by name through `f.e`, and then builds an `ArrayList` of `MyPreset` rows. `finalize()` calls `dao.q()` to give the query back. These signatures match Room's, in this order: `RoomSQLiteQuery`, `RoomDatabase.query(query, null)`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. Because `PresetDaoImpl` now holds a `RoomDatabase` and creates the query with `RoomSQLiteQuery.acquire`, this callable has to take the same types or it will not compile. The smallest consistent move is to swap the types and method names one for one. I leave the field names `dao` and `query` as they are, even though they look crossed, and I leave the lookup-by-name-before-the-loop pattern and the row mapping untouched. That way the behaviour does not move. `SweepPresetQueryCallable` needs the same edit.

The column-name lookups have to stay the exact strings that the `Preset` table in `createAllTables` declares. `getColumnIndexOrThrow` fails on a missing column rather than returning -1 silently. A test should insert a preset, observe `getPresets()`, and check that each field round-trips. It should also check that a second insert triggers a fresh emission through the invalidation tracker. I should still look over the other classes that import `v0` or `h`, such as the adapters.